The batch DAO callables in com.jalrezo.masterapp.data.db.dao don't line up with the Room and Kotlin APIs they depend on. They return a Unit from an app.ui package instead of kotlin.Unit. They also call the insertion, update and upsert adapters through short names (e, f, b) that aren't Room's adapter methods. Batch inserts, updates and upserts should compile and run against the standard Room adapters and keep their all-or-nothing transaction behaviour.

Each branch of BatchTransactionCallable follows the same pattern. It opens a transaction on the DAO's RoomDatabase and hands the whole list to one adapter. It then marks the transaction successful and returns Unit.INSTANCE, with endTransaction in finally. The adapter calls go through names like insertionAdapter.e, recordingInsertionAdapter.f, updateAdapter.f and upsertHelper.b. What those names mean is unclear. They don't match the methods Room's adapters expose for lists, which are insert, handleMultiple and upsert. The Unit comes from app.ui rather than kotlin, which is probably not what callers of these callables expect.

I'm switching to Room's own method names and to kotlin.Unit. I'm not adding wrapper methods with these short names on each adapter, and I'm not keeping a local Unit class. Either would keep a private vocabulary that every DAO file has to match. The sibling callables are already being moved the same way, away from handleAll, insertAll and the single-letter calls. The rest of the flow stays as it is: the begin, try, mark-successful, finally-end shape, and the comments explaining that a failure on any item rolls back the whole batch.

Anything else that still imports app.ui.Unit or calls the old names needs a look. Tests should cover three things. Inserting, updating and upserting a list should persist every row. An exception partway through a list should leave none of it committed. Each branch should return kotlin.Unit.INSTANCE.